In PlayerInteractListener, the handler that opens the extras menu builds its inventory in a local variable called BootsINV. The menu is actually the extras overview, with hats, features and boots slots and grey filler, and its title comes from extras.inventoryname. The name suggests this is the boots submenu, which misleads anyone reading or extending the listener and invites mix-ups with the real boots menu. Please rename the variable so it matches what it holds. Players should see no change: same title, same layout, same items.

When the clicked item matches Extras, the handler cancels the event and opens a 27-slot inventory titled from extras.inventoryname. In that inventory, Hats sits at slot 10, Features at 13, Boots at 16, and every other slot holds grauglas. The comment above the setItem calls says the same. The local variable for this inventory is named BootsINV, even though it is created, filled and opened as the extras menu.

The trouble is only the name. It was probably copied from a boots menu or never updated, and it now says the wrong thing. Within these lines the Boots item is placed into BootsINV, so a reader could easily believe this is the boots menu holding one more boots item. That is misleading when someone adds a slot or hunts for where a submenu gets built.

I will rename it to ExtrasINV, which matches the extras.inventoryname config key and the Extras item that triggers it. Every use in this block changes: the createInventory assignment, all the setItem calls and the openInventory call. I am keeping the existing capitalised style, not switching to lowerCamelCase. Fixing naming conventions across the file would be a bigger change, and other handlers in this class probably use the same pattern. I also considered moving the filler loop or slot setup into a helper. That would change structure, though, not just clear up the meaning, so I am leaving it out.

The variable is local and the inventory is created before the isSimilar check, so the rename affects nothing outside this method. I still need to make sure no other BootsINV exists in the same method scope that this rename would collide with or shadow, for example a real boots menu built further down the handler. The listener's visible behaviour does not depend on the Java variable name, and the title string and slot positions stay exactly the same. Any inventory-click handler that identifies this menu by title therefore keeps working.

No new behaviour needs testing. A useful check is that right-clicking the extras item still opens a 27-slot inventory with the configured title, Hats at 10, Features at 13, Boots at 16 and grauglas in the other 24 slots. If there are no automated tests for listeners, compiling and a quick in-game check should be enough.